Preview-detail JSON parsing is scattered across several helper classes. ResDetailSource calls ConfigParser, while other detail tasks use H5JumpParser or LoginUtils for the same getPreviewDetail and getResDetailResponseState work. Every detail loader should go through one shared JSON parser utility. That way parsing behaviour stays consistent, and fixes to it land in one place instead of drifting apart across copies.

ResDetailSource fetches a detail response and turns it into a list with ConfigParser.getPreviewDetail. The parsed result replaces the empty list, so the emitted list can be null. When the first item is present and packageId is empty, the code takes the packageId from it. It then writes the raw response to the detail cache through LayoutCacheUtils and reads responseState with ConfigParser.getResDetailResponseState. The sibling tasks do the same thing through differently named helpers: ResPreviewDetailTask also uses ConfigParser, GetTagRelatedListTask uses H5JumpParser, and another task uses LoginUtils. That duplication is the problem. The fix is to point every caller at JsonParserUtils and not pick one of the existing classes, because none of those names says "JSON parsing".

In this file the change is small: one import and two call sites switch from ConfigParser to JsonParserUtils. Nothing else here changes. That includes the null and empty checks on the list, the cache save and the load report. The other callers are updated alongside: ResPreviewDetailTask, GetTagRelatedListTask, and the task that used LoginUtils. I still need to search for any remaining ConfigParser users before the old class can go. JsonParserUtils must return null in exactly the cases the old parser did, or the callers' null checks will behave differently. A test should feed one response through the old and new parser and compare the parsed items and the response state, including the case where parsing returns null.